Several local variables in the shipment report parsing code have misleading or sloppy names. `arr` holds a count, not an array, and `keyz` is an odd spelling of a key. These names make the column-removal and header-key logic harder to read and maintain. The variables should get names that say what they hold, with behaviour unchanged.

In the report parsing, the header object's "RemoveColumns" string is split on commas. An int named `arr` stores how many entries there are, defaulting to 1 when there is no comma, and sizes `removeColumnsArr`. The name suggests an array sitting next to a real array, which invites confusion. Further down, a do/while loop pulls keys from the first object into `keyList` through a variable called `keyz`. I'm renaming these to `count` and `key`. Both are purely local and have no other references, so nothing outside these blocks needs touching. This fits the wider naming cleanup in neighbouring activities.

Behaviour must stay identical. The split logic, the single-column default, and the quirk where `next()` runs before `hasNext()` are all unchanged. The existing comment already notes that an empty first object throws and leaves the table empty. Any test should confirm that the report still drops the listed columns and keeps the key order of the first object. A compile check is the main guard.